The server-call tests still use old names: the literal "requestCancelledError" instead of the shared cancel-code constant, ClaimRequester.claim, and the findStory alias on ClaimApi. That alias is redundant next to findByStoryId. The tests should exercise the same names production code uses, so one lookup and one send method remain and nothing drifts.

Right now ServerCallsTest checks a cancelled fetch by comparing getErrorCode() to the bare string "requestCancelledError". It calls ClaimRequester.claim, and it calls ClaimApi.findStory even though findStory only forwards to findByStoryId. MainActivity is switching to compare against ClaimError.requestCancelledError, so the test should use that same constant. Then a change to the code fails in one place, not silently in two. The alias on ClaimApi is going away, so every caller has to use findByStoryId. That includes this test and StoryDetailsActivityTest. The send method on ClaimRequester is probably being renamed to sendClaim, so the test needs that name too. I still need to check the other callers.

The test's behaviour should stay the same. A cancelled fetch still reports the cancel code. An empty story id still fails with "No story id was sent". With no network, the error is ClaimError.networkError and the body stays null. An unknown story id still returns null from findByStoryId. Keeping one result per story after two updates stays covered. Only the names change.